Rows in the style picker, and in the icon, image and VIP list adapters, can come out blank: when convert runs, the item view sometimes has no data binding, so nothing is drawn. Every row should show its item and selection state whenever it is bound.

Right now SelectableStyleAdapter creates its DiyStyleItemBinding in onItemViewHolderCreated. convert then only reads it back with DataBindingUtil.getBinding. If a holder's item view never went through that hook, getBinding returns null, the dataBinding?.apply block is skipped, and the row stays empty with no selected background. Everything depends on that creation callback having run first. I'd rather convert not rely on it. I'll drop the override and call DataBindingUtil.bind inside convert. As I understand it, bind hands back the existing binding when the view already has one, so holders that get rebound don't stack up new binding objects. Whether bind returns null or throws for a view that is not a binding layout still needs a look. The null-safe apply block stays either way.

IconPreviewAdapter, IconImageAdapter and VipListAdapter follow the same pattern, so I'll change them together. VipListAdapter binds a generic ViewDataBinding at creation and reads IconTextBaseBinding in its non-zero type branch. A test should bind a holder whose view was never pre-bound and check that convert still applies the selection background. It should also check that binding the same holder twice reuses one binding.